The password-store MIDlet has several parameter and local names that are vague or misleading. Examples are `paramItem`, `cond` on `destroyApp`, `vec` for serialized byte arrays, and a generic `temp` for a record id. There are also two locals in the name-lookup method that are never used. These make the storage and serialization code harder to read and review. The code should read clearly, with names that say what each value is and no dead declarations. Behaviour must stay exactly the same.

Right now the `Item` constructors and `initialize` take a `byte[]` called `vec`, which suggests a vector even though it is the record's raw bytes. `removeItem` stores the record id in `temp` and then uses it both as the hashtable key and for `rs.deleteRecord`. `addItem` keeps `item.toBytes()` in a `temp` that only feeds `cryptographer.encrypt`. `destroyApp(boolean cond)` hides what the flag means, since the MIDlet lifecycle calls it "unconditional". `getItemByName` declares `itemName` and `itemId`, and as far as I can tell both are never read. `itemStateChanged` takes `paramItem`, a name that says nothing.

I'll rename these in place. `vec` becomes `data` in both constructors and in `initialize`, `temp` becomes `id` in `removeItem`, `cond` becomes `unconditional`, and `paramItem` becomes `item`. In `addItem` I'll pass `item.toBytes()` straight into `encrypt`, because the intermediate variable adds nothing. I'll delete the two unused locals. I'm keeping this to renames and dead-code removal and not restructuring anything. For example, the comment on `getItemByName` says it falls back to the last item enumerated when no name matches. Changing that is a behaviour change and belongs in a separate piece of work.

Edge cases: in `itemStateChanged`, the name `item` could be confused with the inner `Item` class. Its parameter is typed with the simple name `Item`, so I should confirm which type that resolves to. Since the body is empty and I'm not changing the type, this is only about readability. Parameter names are not part of method signatures, so callers and lifecycle dispatch are unaffected, and this one file is the only thing that changes. A useful test round-trips an item: add it, reload it through the `Item(int, byte[])` constructor, check that the name, id and password match, then remove it and confirm the record and the hashtable entry are both gone.